The paint helpers shared by our node painters have misleading names. The one that sets the fill paint is called as if it were generic. The one that sets the outline paint is called "fill". The fill-color accessor and the gradient switch are named after shadows. Reading a painter such as ShadowPainter, you would think the rectangle is outlined only when a fill paint applies. Subclass authors overriding these hooks cannot tell which part of the node they affect. The names should say fill, line and gradient, and drawing must stay exactly the same.

Today paintRectangle asks applyPaint whether to fill and then asks applyFillPaint whether to draw the outline. It keeps both answers in a local called showSelectionFeedback, which has nothing to do with selection. paintFill gets its color from getShadowColor. In the shared base that accessor just returns the realizer's fill color, darkened when hovered. The gradient decision asks isShadowEnabled. Behaviour is correct, but every name points at the wrong concept. The cause is the base class: applyPaint really applies the fill paint built by getShadowPaint. applyFillPaint really applies the line paint.

I am renaming these in the base class to applyFillPaint, applyLinePaint, getFillColor, getFillPaint and getLinePaint, and the gradient switch to isGradientEnabled. The base-class hunk touching the switch is cut off, so I should confirm that part. I am renaming rather than adding aliases, which would leave two vocabularies in place. The catch is that applyFillPaint changes meaning instead of disappearing, so every caller must move in step. In ShadowPainter I will also rename the local to apply. The bypass path stays as it is: the outline still follows whatever the first call returned.

Every other painter has to follow: ShadowNodePainter, PathNodePainter, NodeCellRendererPainter and ShapePainter. Overrides are the risk. PathNodePainter marks its override with @Override, so a missed rename fails to compile. ShapePainter's getShadowColor does not, but its body calls super.getShadowColor, so a missed rename there would still fail to compile. Tests should pin that output is unchanged: truncated bounds, fill before outline, hover darkening, a null fill color skipping the fill, and ShapePainter's depth shading.